The Android build prepares a copy of the app sources and stub libraries and compiles it. The tree also holds checked-in generated Hilt/Dagger classes, such as `_Factory`, `_MembersInjector`, `_HiltComponents` and `_GeneratedInjector` files. kapt writes these same classes again during the build, so each one exists twice and the compile fails on duplicate classes.

The build should get through with exactly one copy of each such class, and that copy should be the tree's own. kapt should still run normally for everything else it generates.

Today the copy step deletes the prepared source root and walks `src/main/java` and `stubs/libs/java`. It skips the paths listed in the exclusion file and copies everything else into `target/src-included`. That puts the checked-in Hilt/Dagger output in the same root as the hand-written code. When kapt runs over those sources it produces classes with the same names under `target/generated-sources/kapt/compile`, and the compiler then sees both copies.

I don't want to just exclude the checked-in files. The goal is to build the tree's copy, and kapt's output for those classes may differ from it. So I split the copy: files whose name matches the generated-class pattern go to a separate `target/src-hilt` root, and everything else goes to `src-included` as before. The pattern covers `_GeneratedInjector`, `_HiltModules*`, `_Factory`, `_MembersInjector`, `_HiltComponents` and `_ComponentTreeDeps`. Maven adds that root only after kapt has run.

Keeping them out of kapt's input alone won't stop kapt from writing the twins. So I add a second entry point: when the third argument is `--drop-generated-twins`, `main` skips the normal preparation. It walks kapt's output and deletes every `.java` file whose relative path also exists under `src-hilt`, then reports how many it dropped.

Edge cases:
- If kapt's output directory doesn't exist, the mode simply returns.
- `src-hilt` is wiped at the start like the other root, so stale files don't linger.
- `src-hilt` is created even when nothing matches, so the Maven source root always exists.
- The match uses only the file name, so a hand-written class ending in `_Factory` would also move to `src-hilt`. It still gets compiled, just later. I think that's acceptable, but it's worth remembering.
- Twins are deleted by exact relative path, so generated classes with no checked-in counterpart stay.

Outside this file, the POM needs to run the tool with the new argument after kapt and before compilation, and register `src-hilt` as a source root at that point.

A test should pin down three things. First, matching files land in `src-hilt` and others in `src-included`, with the count unchanged. Second, given a fake kapt directory, only files with a counterpart are deleted and the reported number is right. Third, a missing kapt directory is a no-op.